Logging in the companion selection code goes through an unclear call, `Zk.a_2.a.o`, where the meaning of the name and its log level can't be read off the call. These messages should go through the app's standard Timber logger like other code, so they read clearly and behave consistently.

In AddCompanionUseCase, two debug messages are logged through `Zk.a_2.a.o`. One fires when `selections.size >= maxSelection` and returns `MaxCompanionSelection`. The other fires when `hasReachedMaxCompanionPerType` is true for the item being added. The name says nothing about its level. Judging from sibling code that pairs `.o` with debug-style messages and `.q` with warnings, `.o` is probably a debug call. So I map it to `Timber.d` and keep the message text exactly the same. I'm not adding a wrapper of my own, because Timber is the logging convention other files are moving to.

I need to import `timber.log.Timber` and make sure the module depends on Timber; its build file still needs a look. Control flow and the returned failures stay the same, so existing tests for the max-total and per-type errors should still pass unchanged. Nothing new needs a test, but I'd confirm no `Zk` references remain in the file.